The purchase dialog fails to dismiss. When the player presses cancel or completes a buy, the dialog stays on screen, or gets attached again, instead of closing. The same thing happens with the buy-confirm, quantity and shop-removal dialogs. The purchase dialog's background fill and border also do not draw as intended. Pressing cancel or confirming a purchase should close the dialog cleanly, and its framed panel should render properly.

In PurchaseDialog's touch handler, each close path calls GameActivity.getInstance().addChild(this). That covers the cancel button (buttons[1]) and both branches that send PacketProtocol.sendUnitPosition(selectedItem, quantity). These are the points where the dialog should leave the scene, but addChild attaches it again. So buying is reset or the packet is sent while the overlay stays up. The fix is to call removeChild(this) at each of those exits. The other logic stays as it is. That includes the TileMap level-31 check that opens loading on cancel, and the branch that installs BuyConfirmListener on the popup's ok button.

BuyConfirmDialog, QuantityDialog, ConfirmRemoveListener and BuyConfirmListener have the same misuse, so I correct them together. Otherwise a sibling would keep re-adding a dialog, for example BuyConfirmListener re-adding PurchaseDialog or the popup. FXDDTActivity's overlay handling also needs attention because of related naming problems in GameActivity.

For drawing, drawContent calls drawRect twice over the same inset rectangle: once with FILL and bgColor, once with STROKE and colour 0xFF696E8C at width 2. The sibling dialogs do the same, and in every case fillRect is the call to use. The Paint style still decides whether the pass fills or strokes, so I swap the call and keep the two-pass structure and the coordinates as they are.

A test should check three things. After cancel, the dialog is no longer a child of the scene. After a direct purchase, the dialog is detached and exactly one sendUnitPosition is issued. The confirm path still leaves detachment to BuyConfirmListener.